The invitation listener in the realtime multiplayer code is written against cryptic single-letter names: a base class `b_2`, callback methods `a` and `e`, and getters `u()` and `G()`. This is hard to read, and the rest of the multiplayer package is moving to the readable Play Games API. The listener should use those same names and keep its current behaviour: record an invitation and show the dialog, and drop it when it is withdrawn.

`InvitationListener` today extends `com.google.android.gms.games.multiplayer.b_2`. In `a(Invitation)` it logs the invitation and adds it to `pendingInvitations`. It then shows the invitation dialog with the inviter's display name and the list index, and sets window flag 128 to keep the screen on. In `e(String)` it looks up the invitation whose `G()` matches the id and removes it. The base class and getters are opaque, and the manager, the room listeners and `PendingInviteListener` are all switching to `InvitationCallback`, `RoomConfig`, `Games` clients and similar types. So this listener has to follow, or the manager's `invitationCallback` field, now typed `InvitationCallback`, no longer matches it.

I extend `InvitationCallback`, override `onInvitationReceived` and `onInvitationRemoved`, and replace `u()` with `getInviter()` and `G()` with `getInvitationId()`. The bodies stay the same: `indexOf` still picks the first equal entry, and the removal loop still breaks right after `remove`, so iterating does not fail. The `@Override` annotations make sure the new method names really match the callback. Registering the callback elsewhere probably still needs a look. A test should check that receiving an invitation adds it and shows the dialog, and that removing it by id drops exactly that entry.